In the assigned-units screen, changing the date range can leave the old results on screen. If the new range has no units and the server answers with 806 or 404, the list still shows the units from the previous range, and the empty view never appears. This happens for both the normal list and the search results. After a date change, the list should show only what matches the new range, or the empty state if nothing does. The counts should also stop being requested before the list itself is refreshed.

When a date is picked, the handler writes `toDate` or `fromDate`, then calls `requestCounts()`, `bindDateRange()` and `resetAndReload()`. If the reloaded first page answers 806 or 404, the handler only sets `allSearchLoaded` or `allLoaded`. It then decides the empty view from the size of `searchMissionList` or `missionList`. Those lists still hold the previous range's items, so the size is non-zero, the empty view stays hidden, and stale rows remain. The cause is that "no more pages" and "no results at all after a reset" are treated the same way.

I'll use the `refreshing` flag to tell the two apart. When `refreshing` is set on an 806/404, I clear the active list and call `adapter.notifyDataSetChanged()` before the existing size check. The empty view then shows, and the adapter drops the old rows. When a later page ends normally, `refreshing` should be false, so accumulated items are kept. I still need to confirm that `resetAndReload()` sets `refreshing` and that it is reset after the first page. I'm adding null guards because the clear runs before the existing `.size()` calls. Those calls stay unguarded, so null lists remain a risk as they are today.

I'm also dropping the direct `requestCounts()` call from the date handler, going by the updated comment that counts are refreshed once the unit list loads. Whether the reload path actually calls `requestCounts()` still needs a look. A test should cover the normal and search modes with non-empty data, then change dates so the response is 404 or 806. The list should end up empty and `emptyView` visible. A terminal 806 on page two without a reset should keep the earlier items.